Code in other packages now works with the live-creation fragment, mainly the merged TaskRunnable that drives the live-creation screens. That code needs state and operations the LiveCreationFragment class does not expose today. Either they are missing outright, or, like clearSelection, they are package-private. The build breaks until the fragment exposes what those callers touch, with signatures matching how they use it.

LiveCreationFragment is a declaration-only class. It has a few public fields and static members, and its methods all throw UnsupportedOperationException. clearSelection is package-private, so code in another package cannot call it. Several members callers probably reference are absent: a fragment tag, a clock, an embedded fragment, a state-saved flag, a fragment manager, a data-source future, feature flags, a preferences editor, a refresh interval and an overlay view. Also missing are the resetState, updateUi, handleStart, switchFragment and saveTimestamp operations. The cause is simply missing or too-narrow declarations, not wrong behaviour.

I will make clearSelection public and add the missing members as public fields and throwing stubs. I am not inventing behaviour now. Real logic would be a guess until the callers are reviewed. The field types follow what callers seem to need: a ListenableFuture for dataSource, a SharedPreferences.Editor for prefs, and the existing ContextHolder, cd and dh types, whose meaning is unclear. The new fields also need the ListenableFuture and SharedPreferences imports. I still need to check every caller's argument types against switchFragment(Object, String) and saveTimestamp(long). The only meaningful test is that the project compiles. Any runtime test would just confirm the stubs throw.